The My Library tab titles in MyLibraryPagerAdapter come from bare numeric resource IDs (2131755196, 2131755193). Those numbers can shift whenever resources are regenerated, which would show the wrong text or crash. The titles should always resolve to the intended "my list" and "my downloads" strings.

In getPageTitle, MyLibraryPagerAdapter returns context.getResources().getString() with a hard-coded integer for position 0 and position 1. For any other position it returns null. Those integers only match the right strings for one particular build of the resource table. The adapters in this package have the same problem with getView, getColor and getString, and they are moving to symbolic R references, so this adapter should too. I'll import the app's own com.lorvorio.comicvid.R and use R.string.my_list and R.string.my_downloads. The app's R is the correct import here. CollectionGenreAdapter shows what goes wrong otherwise, since it had butterknife.R.

The switch and its null default stay as they are. I still need to check that my_list and my_downloads exist in the string resources with the intended text, or the build will fail. A test should confirm that getPageTitle(0) and getPageTitle(1) return the localized my_list and my_downloads values, and that any other position still returns null.